The generated-style binding classes such as ToolbarListBinding2 do not compile: each public constructor calls ViewDataBinding.mapBindings and stores the result before calling super. The bindings should build under standard Java rules while passing the superclass exactly the same views as before.

Right now the public ToolbarListBinding2 constructor declares a local bindings array from ViewDataBinding.mapBindings with four slots and VIEW_IDS. Only then does it call super with bindings[3] cast to LinearLayout, bindings[1] to Toolbar and bindings[2] to TextView. Java needs the superclass call to come first in a constructor, so this is rejected. The same pattern appears in the other bindings, including TemplateHeaderBinding, SaveTabBinding and DropDownLabelBinding. I can't move the mapping to after super, because the superclass needs the mapped views as arguments. mapBindings is static, so I can call it inside a this(...) argument. The public constructor will delegate to a private constructor that takes the Object[] and keeps the current body unchanged. The public signature stays the same for callers.

Comments can stay before the this(...) call. DropDownLabelBinding also casts its label before super, so that cast moves after super in the new constructor. Every affected binding needs the same treatment. A test should compile the classes and inflate each layout. It should then check that the superclass fields receive the right slots, especially where the order differs from the index order, such as the item list at slot 3 being passed first here.